The live-wallpaper setup handler used on the details screen still depends on helper types and calls with unclear short names, such as a base class, an interface, a null-check routine, a string routine and a return constant. This makes the handler hard to read, and it no longer fits the neighbouring download and setup handlers, which are moving to the standard Kotlin runtime types. It should use the ordinary Kotlin function, null-check, string and Unit APIs. Its behaviour must stay exactly as it is today.

Today `SetupSupportCheck` extends `gf.m_2`, implements `ff.p_2`, and exposes its entry point as `l(Object, Object)`. The body unboxes the Boolean argument and casts the second argument to `WallpaperModel`. It checks that model with `gf.k_2.f`. For any category other than 56, it passes a non-null thumb path to `vh.m_2.y0` and checks `ActionType.SETUP` against "type". It then calls `actionDownloadLive` with the fragment, a flag that is true only when the stored `isDeviceSupportLiveWallpaper` equals 0 (the default is -1), and the model. It returns `ue.m_2.a`. None of these names explain what they do, which is the whole problem.

I'll map each one to its standard Kotlin counterpart. The class becomes `Lambda` implementing `Function2`, with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`. The return value becomes `Unit.INSTANCE`. The path helper is probably `StringsKt.substringAfterLast(path, '/', path)`; its result is thrown away, and I keep it that way. The sibling handlers (`DownloadDialogAction`, `SetupWallpaperAction`, the recommended-wallpaper coroutine) get the same mapping, so all of them stay consistent. I keep the renaming mechanical rather than reworking the logic. That means the category-56 skip, the null-path guard, the unused `purchaseCount` read and the pref comparison all stay as they are.

Callers that invoke `l` directly, rather than through the function interface, still need a look, because the method name changes to `invoke`. Tests should pin down the following. Invoking with category 56 and with another category still calls `actionDownloadLive`. A null thumb path does not throw. The flag is true only for a stored 0 and false for an unset or other value. A null wallpaper throws. The return value is `Unit`.